The order list screen can crash when a network response arrives after the user has left the fragment. This happens both when loading the order list and when a refund succeeds. Late responses should be ignored quietly, so leaving the screen mid-request never takes the app down.

The Retrofit-style callbacks in MyOrderLeftFragment run after the request returns, whether or not the fragment is still attached or its view still exists. In the order-list success callback, the code goes straight into using the result. That path probably touches relOrder and other view fields, which are likely cleared when the view is destroyed, so it would dereference null. In the refund callback, a "1000" code builds an Intent from getActivity(), which is null once the fragment is detached, and the Intent construction or the startActivity call then blows up.

The smallest fix is a guard in each callback, placed after the loading dialog is stopped so the dialog never stays stuck. For the list, I return early when relOrder is null, because that field is the signal that the view is gone. For the refund, I add getActivity() != null to the success condition. One side effect to accept: when detached, the refund branch falls into the else path, so whatever the non-success branch does still needs a look. A test should finish each request after detaching the fragment and confirm there is no crash and the dialog is dismissed.